The cloud-id tests never cover the case where a sister app on the same device already holds a cloud id. We need a test showing that, when another app answers through its cloud-id provider, this app takes over that id as its cached id and registers it with the backend. It should not mint a fresh one. Without the test, a regression in cross-app sharing would go unnoticed.

The existing tests in CloudIdTest start a simulated process, call CloudIdManager.getInstance().initCloudId(app), and then check the cached id from CloudIDHelper and the backend's "devices" table. None of them puts a sister app on the device. So the lookup path through the provider authority "com.zhihu.android.cloud.id" is never run. I want a test that registers a fake provider under that authority, runs init, waits until a cached id appears, and then checks two things. The cached id must equal the sister app's value, and a device row for that id must exist on the backend. Checking both matters, because an id that is adopted but never registered would still be broken.

To fake the sister app, the simplest route is to subclass CloudIdProvider and override call(method, key, args). The override returns a Bundle that maps the requested key to CloudIdCodec.encode("sister-app-id"). Encoding it the same way the real provider does probably exercises the decode step on the reading side. I then create it with Robolectric.buildContentProvider(...).create(authority), so the ContentResolver lookup resolves to it. The class has to be public static so Robolectric can instantiate it. The test also needs imports for Bundle and Robolectric. I am unsure whether the manager reads the provider for this app's own authority or loops over a list of sister authorities. That still needs a look, so the authority string stays as I expect.